When the collection screen is recreated, for example after rotation or after the process is restored, the pager shows fragments the FragmentManager brought back. The adapter's own list still holds fresh, unattached instances, so code that reaches pages through that list acts on fragments that are never displayed. The list should always point at the fragments actually shown.

In CollectionActivity the FragmentPagerAdapter's getItem returns the entry at fragments.get(pos). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that page tag. After a restore, the manager reattaches its saved fragments, so getItem is skipped and the list keeps the newly built instances. Anything in the activity that later reads fragments.get(i) then talks to fragments that are not attached. I'll override instantiateItem, call super, and write the fragment it returns back into fragments at that position. That covers both the fresh case and the restored case, because in both super returns the instance the pager is using.

The alternative is tracking tags or calling findFragmentByTag, but that depends on the adapter's internal tag format. The same stale-list pattern shows up in the SchoolNewsFrament adapter and one other adapter that uses a views list, so I'm applying the same fix there. set(position, …) assumes the list already holds an entry for every position, which probably holds if getCount returns the list size. I still need to check that. A test should recreate the activity and assert that each list entry is the attached fragment for its page.